The method that sets up this activity's wallpaper screen fetches the preview image, the grid group, the preview container and the loading overlay under one set of names. It then copies each into a second local with a different name, and those copies are what the fondo handlers capture. The aplicar and regresar2 handlers still use the first names. Each view ends up with two names, which makes the listeners hard to follow and easy to break when edited. Each view should have a single local name used by every handler, with no change in behaviour.

Right now each of `cajaDeImagen`, `primerGrupo`, `contenedorDeImagen` and `cargandoView` is looked up with `findViewById`. A few lines later it is copied into `cajaDeImagenUno`, `primerGrupoUno`, `contenedorDeImagenUno` and `cargando`, under a comment saying these copies are what the lambdas capture. The comment also notes that fields with the same names are shadowed and not assigned in this method. The fondo handlers use the copied names. The aplicar handler takes its bitmap from `cajaDeImagen`, and regresar2 toggles `contenedorDeImagen` and `primerGrupo`. The two names refer to the same objects, so nothing is broken at runtime. The duplication is pure noise, though, and a reader has to check each pair to be sure they match.

I'll keep the names the fondo handlers already use, since they make up most of the references. I'll give those names to the `findViewById` results directly and drop the alias block and its comment. Renaming the other way would mean touching every fondo handler for no gain. The locals still shadow the same-named fields, exactly as the aliases did, so which object each lambda captures does not change. I'm not touching the fields themselves here.

Beyond removing the aliases, only two listeners need updating. aplicar has to read the drawable from `cajaDeImagenUno`, and regresar2 has to hide `contenedorDeImagenUno` and show `primerGrupoUno`. Before finishing I still need to search the long middle of the method for any remaining use of `cajaDeImagen`, `primerGrupo`, `contenedorDeImagen` or `cargandoView` as a local. Any leftover would either fail to compile or, worse, quietly bind to a field of the same name if one exists. The comment in regresar2 mentions `cajaDeImagen` by its resource id, which stays accurate.

A test should pin down that pressing regresar2 after opening a fondo preview makes the preview container invisible and the grid visible. It should also pin down that aplicar still reads the bitmap from the image a fondo handler last put in the preview.